The gauge renderer chooses between applet, image and text output, and picks its localized labels, by passing bare integers to the GUI environment: feature 7, feature 4, and resource strings 25 through 32. Nobody can tell from the code which feature or label each number means. A wrong number would still compile and would quietly show the wrong text or the wrong gauge type. The calls should name what they ask for, the same way across the web components. The rendered output must stay exactly as it is today.

The gauge code asks the environment two kinds of questions with bare numbers. In the top-level render it calls isDeviceFeatureSupported(7) to decide whether to emit the applet when useApplet is set. If that check fails, isDeviceFeatureSupported(4) picks the graphical image gauge, and anything else falls to the text gauge. The background image branch tests feature 7 again. The applet PARAM block, the graphical layout, the text number line and the unit labels all fetch strings by index. Index 25 is the value label, 32 the value title, 26 the comparison label, 27 the "none" comparison title, and 28 to 31 the trillions, billions, millions and thousands descriptors. The comments around the render branch also talk about "feature 7" and "feature 4", so the numbers are the only documentation.

The problem is readability and fragility, not behavior. An index typed as 26 where 25 was meant compiles and runs and just shows the wrong caption. A reviewer has no way to check it without opening the environment's resource table. The same pattern shows up in the tab, tab body, calendar and page head code, so this is worth fixing the same way everywhere rather than only in the gauge.

I want named int constants on GUIEnvironment: DEVICE_APPLETS for 7, DEVICE_DYNAMIC_OPTIONS for 4, and RES_VALUE_LABEL, RES_VALUE_TITLE, RES_COMPARISON_LABEL, RES_NONE_TITLE and the RES_NUMBERS_IN_* family for the strings. The other components use the same kind of names, such as DEVICE_CSS_LEVEL_1, BANDWIDTH_WIDE, COLOR_TAB_ACTIVE and RES_ACTIVE_TAB. Keeping them as ints means the method signatures and any other callers passing literals keep working. An enum would be more type-safe, but it would change isDeviceFeatureSupported and getLanguageResourceString for every caller. That is a much larger change than making the existing contract readable. Local constants inside WebGauge would not help the other components and would scatter the mapping.

The main risk is getting a number wrong while renaming. Each constant's value must equal the literal it replaces: DEVICE_APPLETS must be 7, DEVICE_DYNAMIC_OPTIONS must be 4, RES_VALUE_LABEL 25, RES_COMPARISON_LABEL 26, RES_NONE_TITLE 27, RES_NUMBERS_IN_TRILLIONS 28, BILLIONS 29, MILLIONS 30, THOUSANDS 31 and RES_VALUE_TITLE 32. The name DEVICE_DYNAMIC_OPTIONS for feature 4 doesn't obviously say "image gauge". I need to confirm it against the environment's own definition of feature 4 rather than guess from how the gauge uses it.

Some call sites go through a variable named gui instead of guiEnv, such as the text gauge's value title. Those need the same treatment. The stale "feature 7 / feature 4" wording in comments should probably be updated to the new names. The rest of the project still needs a search for remaining literal calls to these methods, and getHexColorValue should be included.

The constants' values are the contract, so a test should assert them directly: each DEVICE_* and RES_* constant equals its old integer. A rendering test with a stub environment should also check that the gauge still picks the applet, image and text paths under the same feature answers. The applet PARAM values should still be filled from the same resource indices, for example kpivaluelabel from 25 and inthousandsdescriptor from 31. Output compared before and after the rename should be identical.